The work place list under the queue list screen should not show an empty subtitle line on a row whose queue name is blank. Rows that do have a queue name should still show their subtitle. Nothing checks this today, so a change to the row layout or binding could quietly bring back a blank gap.

The existing controller test already uses a `show()` helper to open the work place list and picks `places[1]` from its fixture, so I can build on that setup. I still need to check the fixture. My working guess is that the first place has a non-blank queue name and the second has a blank one. If it does not, I have to adjust the fixture so each row tests the case I mean. I find the rows as direct children of the `queue_list_work_place_list` ViewGroup and look up `queue_list_work_place_item_subtitle` in each row. A small lambda keeps both lookups short. This relies on the rows having been laid out by the time `show()` returns, which I should confirm.

For the check I use `isVisible` from core-ktx instead of comparing against a specific constant like `View.GONE`. The test then says what matters: the subtitle is visible or it is not. It does not fix whether the binding uses gone or invisible. Asserting both rows matters. Checking only the hidden row would also pass if subtitles were always hidden. The new assertions need imports for `View`, `isVisible` and `assertTrue`.